The product screens' request chain still carries an old set of parameters: pageType, versionCode, deviceType, channel, orderID, productName, orderType and area. The backend calls for channel categories, joined and not-joined bank activities, and the activity area list now expect a different set instead: bodyID, userCode, timespan, agentID, a channel id where relevant, a flag, a sign string, and a city id for joined activities. Each request needs to send exactly these fields, in the order the API declares them. If it does not, the calls return the wrong data or fail.

Today ProductModel forwards its arguments straight to the matching Api.getDefault() methods and applies RxSchedulers io_main. getChannelCategory takes six arguments with pageType first. A comment on it points out that this order differs from the contract calls. getNotJoinBankActivity and getJoinBankActivityArea add orderType, and getJoinBankActivity adds area as its last argument. The ProductContract Model and Presenter declare the same lists, and ProductPresenter passes them through unchanged.

What each endpoint needs has changed. Every call now takes bodyID, userCode, timespan and agentID, and ends with signStr. Category takes a lowercase flag. The two bank-activity calls and the area call take channelId and then Flag. Joined activities put cityID between channelId and Flag, not at the end. The parameters are new, not renamed, so I replace the whole list at each layer. Adapting the old values inside the model would not work, because none of them match what the server now wants.

Every parameter is a String, so a swapped argument still compiles. The contract's Presenter comment already warns about exactly this. That is why the order has to be identical across the contract, presenter, model and the Api declarations. I still need to check and update the Api declarations to the same order. The callers in the views also probably need new values built for these arguments. The Javadoc about getJoinBankActivity's extra argument has to change as well, because cityID now sits after channelId rather than last. The pageType ordering remark no longer applies, so only the note about keeping order in step with Api stays. The contract-related model (ContractModel) is moving to the same bodyID/userCode/timespan/…/signStr shape at the same time.

A test should mock the Api and call each model method with distinct values. It should then assert that every value reaches the same position in the Api call. It needs to check in particular that cityID lands sixth in getJoinBankActivity and signStr is last everywhere. It should also confirm that the presenter forwards its arguments to the model unchanged.